On the address book screen, a pull-down reload that the backend refuses leaves the refresh spinner stuck. This happens for example when the saved login token has expired. The user sees the "登录信息已失效，请重新登录" toast, but the pull never ends. Paging up should also keep loading until the last address is reached. Every failed reload should end the pull so the screen stays usable.

The address list in AddressManagerActivity sits in the smart_refresh SmartRefreshLayout, and pages load into the rv_address adapter. When a reload comes back refused, the error path probably shows the expired-login toast without telling the layout to finish refreshing. That leaves isRefreshing() true. Similar tests are being written for the favourites, invite scores, withdrawals and refunds lists, so the missing finish call is likely a shared pattern. I still need to check each screen's error callback and end the refresh or load-more there, not only on success. Ending it in one place that runs after every response, success or failure, is cleaner than patching each failure branch. I also need to confirm that load-more ends when the last page is short.

For the test, I log in, copy address "81" 24 more times, and open the book. I wait for a first page of 20 rows with the pull ended. Then I trigger autoLoadMore and expect 25 rows with loading ended, which pins the paging down to the final address. Next I set the token to "expired", trigger autoRefresh, wait for the toast, and require isRefreshing() to become false. That pins down that a refused reload ends the pull instead of hanging.